The chat theme strategies don't line up with the rest of the IM module. Their getTheme signature takes an unclearly named lifecycle type (com.trello.rxlifecycle.a_2), and they import BurnModeManager from the chat view-interface package. I want the festival theme strategy, and its sibling strategies, to accept the fragment's RxLifecycle provider and use BurnModeManager from the burn package. That way the theme code builds and reads cleanly with the rest of the module.

FestivalThemeStrategy implements ThemeStrategy, so its getTheme must match the interface exactly. Today both take com.trello.rxlifecycle.a_2 as the last parameter, and it is unclear what that type is. I'm switching the interface and ChatThemeManager to com.trello.rxlifecycle.FragmentLifecycleProvider, so this strategy has to take the same type or it no longer overrides. It also imports BurnModeManager from viewInterface.chat, while the other theme classes now reference viewInterface.burn, probably because the class lives there now. I'm updating that import to match.

Festival logic doesn't touch the fragment argument in the part I'm editing; it only checks the plugin's ChatBackgroundConfig and whether the background file exists. So the behaviour stays the same and only the parameter type changes. The same signature change has to land in Friend, Birthday and Burn strategies and in ChatThemeManager. Friend and Birthday actually call the provider, and their Rx chains change to map, compose(fragment.bindToLifecycle()) and subscribe. ChatThemeManager's observeThemeChanges changes to asObservable. Callers that pass the fragment into ChatThemeManager.getTheme still need a look. A test should confirm that the festival theme is still chosen only for a non-empty path to an existing file with the holiday setting on.